When a second long-press starts while the first hold's progress ring animation is still running, the old animator keeps writing its progress into the new ring. The new ring then shows the wrong fill, or flickers. Each hold's ring should animate only from its own animator, so that the arc fills smoothly and completes exactly when the pick fires.

Right now the update listener on the ValueAnimator reads the field mRing on every frame. It only checks that the field is not null. That handles hideRing clearing the ring mid-animation. It does not handle a later hold assigning a fresh RingView to mRing before the earlier animator's duration (HOLD_PICK - HOLD_RING_DELAY) has run out. In that case the stale animator's values land on the new ring, and the two animators fight over its progress.

I'll capture the ring created for this hold in a final local and have the listener act only when mRing is still that same instance. This drops updates after hideRing, since null never equals the captured ring, and also after a replacement. An alternative is to keep a reference to the animator and cancel it in hideRing. That probably needs to be checked against every place that swaps mRing. Comparing identities is local and covers both cases.

A test should start two holds in quick succession and assert that the second ring's progress tracks only its own animator.